Robolectric tests that share the process-wide settings store hang or leak state between tests. A view model's write to the store can be left unfinished when a test ends, and then the next test's reset of the settings never completes. Every test should start from an empty settings store, with nothing left over or waiting from the previous test, so the suite runs reliably.

Right now `resetSettings` just does `runBlocking { context.dataStore.edit { it.clear() } }` on whatever thread calls it, which in these tests is the main thread. The store runs a write's transform on the caller's thread, and for view models that is the main looper. When a test ends, Robolectric drops the messages still pending on the main looper. A write a view model started is then never finished, and the store keeps waiting on it. The next `edit` queues behind it, so a blocking clear on the main thread cannot make progress. Even if the old write were alive, `runBlocking` on the main thread would stop the looper that write needs.

My plan is to run the clear on a background thread and have the main thread wait on a `CountDownLatch`. While it waits, it keeps calling `shadowOf(Looper.getMainLooper()).idle()` every 10 ms, so any transform queued on the main looper runs and the store can move on. That keeps the tests single-threaded from the looper's point of view, with no need for a different dispatcher or a rework of the view models. Calling it in `@Before` alone is not enough, because the leftover messages are lost when the test ends. So the test classes (update, routing/settings, auth jobs) also call it in `@After`, before the scenario closes, and that drains every write the test started. I leave the wait without a timeout, so a real deadlock shows up as a hang rather than passing quietly. A test should check that a settings write started from a view model just before teardown does not stop the next test's reset.